The SMS-code phone login flow talks to its dialog through an interface named and documented for password changes. That makes the login presenter and the phone login dialog misleading to read and easy to confuse with the password-change feature. The interface should be named and described for what it really is, phone login callbacks, with no change in behaviour.

Today `MobileLoginPresenter` extends `BasePresenter<ChangePasswordContract>`. In both `handleServerData` callbacks it takes the view from `getView()` typed as `ChangePasswordContract`. `RegisterPage2`, the SMS phone login dialog, implements that same interface and returns itself from `getView()`. The interface's Javadoc speaks of password change callbacks: an error message, success, or user cancel. Yet its methods include `showMessage` and `resetCountdown`, which serve the phone login and code-request flow. The behaviour is correct. Only the name and the doc are wrong, and they suggest a link to password changing that does not exist.

I will rename the interface to `MobileLoginContract` by moving the file within `com.wx.sdk.contract`. Its Javadoc will describe phone login callbacks: a message, a failed code request, or a failed login. I keep the method signatures and the `LoginView` parent as they are. Then I update the import, the generic parameter and the two local variable types in the presenter, and the import, `implements` clause and `getView()` return type in `RegisterPage2`. I still need to search the project for any other reference to `ChangePasswordContract`, since leftovers will fail to compile. No new test is needed. A clean build, plus a check that code sending and login still reach the dialog's callbacks, should be enough.